The till details step content does not speak the Compose runtime's language. Its composer calls go through helpers with unclear names such as `read`, `ensureViewModelStore` and `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8`, and several supporting types come from the local `o` package. Nobody can check from the code whether groups open and close in pairs, when the body is skipped, or how the chip click lambdas are remembered. The step should build on the real Compose runtime and UI APIs directly, keep today's layout, skipping and click behaviour, and read the way its comments already describe it.

Right now `TillDetailsContent` builds a column containing a title and a row of two chips. Every composer operation goes through an opaque method. `composer.read(key)` sits where a replaceable group should start. `ensureViewModelStore()` is the skip test, and `createFullyDrawnExecutor()` is the skip itself. `getOnBackPressedDispatcherannotations()` and `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` stand in for remembered-value reads and writes. Two helpers close groups and nodes at the end. The comments already talk about an applier check, inserting versus reusing nodes, an empty slot marker, and a key hash that is written only when it differs. The code underneath them gives none of that away, so I cannot check the comments against it.

The cause is that the file depends on types and methods under names that say nothing. I want Composer, Modifier, Alignment, Arrangement, Applier, Updater, SkippableUpdater, ColumnScope, MutableState, Color, Dp and ComposableLambda to be the real androidx.compose classes. Then each call becomes `startReplaceableGroup`, `skipping`/`skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`, `changed`, `apply`, `endReplaceableGroup` and `endNode`. The strings come from `composer.consume(LocalContext).resources`. The chip modifiers use `Modifier.background(color, shape)`, and the row modifier uses `fillMaxWidth()`. `composableLambdaInstance` wraps the node content. That call needs a file-level opt-in for `InternalComposeApi`.

I could rewrite the whole step as ordinary `Column`/`Row` calls, but that changes group keys and structure, and it is a much larger move than this step needs. Instead I import the Compose classes under the existing local names. Casts like `as Function3<Any?, getInputSurface, Int, Any?>` and the `getInputSurface.Empty` comparison keep compiling, the hand-written group sequence stays exactly as it is, and the other screens getting the same treatment use matching aliases. Some references stay as they are for now: `findSessionConfigForSurface`, `submitCaptureRequests`, `isInitialized.RemoteActionCompatParcelizer`, the `RemoteActionCompatParcelizer` call on the Updater alias, `MaxPreviewSize`, `Camera2CapturePipelineTorchTaskExternalSyntheticLambda0` and the `r8lambda…` accessors on Alignment and Arrangement. They still need a look to confirm they line up with the new types.

Group balance is the main thing to get right. The column opens three replaceable groups (-483455358, -1323940314, 2058660585) plus a reusable node, and the row does the same with 693286680 in the first slot. Each chip opens and closes its own group. So the closing run has to unwind the row first (group, node, group, group), then the column in the same pattern: six `endReplaceableGroup` calls and two `endNode` calls in that order. The skip condition has to keep the mask exactly: `(bitmapFlags and 81) == 16` combined with `composer.skipping`. The applier check still throws `IllegalStateException("Invalid applier")` before any node is emitted.

Remembering has to behave as it does today. The first chip's lambda is built only when the slot holds `Composer.Empty`, and it calls `updateTillState(isSelected)` before `onCancel`. The second chip's lambda is rebuilt when `changed(onConfirm)` is true or the slot is empty, and it runs `onBack` before `onConfirm`. The key hash is written when inserting, or when the remembered value differs from `compoundKeyHash`.

A test should pin down these points. Flags 16 and 18 skip the body, while 17 and 80 do not. The title and chips resolve string ids 2131886389, 2131887286 and 2131886863 through the context. The first chip's click instance survives recomposition. A new `onConfirm` replaces the second chip's click. Both click orderings hold. A non-matching applier fails fast, and a full composition ends with every group and node closed.